The settings-state factories, SettingsReduceSetAppIconImpl_Factory among them, implement an interface and hold suppliers whose names are unclear: `ig.d_2` and `jg.a_2`. This makes it hard to see that they are ordinary dependency-injection factories, and hard to wire them next to the rest of the injection code. They should be declared against the standard factory and provider types the injection framework uses. Their constructor and `create` signatures keep the same parameter order and behaviour.

SettingsReduceSetAppIconImpl_Factory implements `ig.d_2` and stores three `jg.a_2` suppliers: the container host, toggle-app-icon and settings-tracking providers. Its constructor and static `create` take them in the order container, toggle, tracking, even though the fields are declared in a different order. Nothing in the names says what `d_2` and `a_2` are. Their use matches Dagger's `Factory` and `javax.inject.Provider` exactly, so I want the class to say that directly. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory`, and retype the fields and parameters as raw `Provider`. The parameter order stays as it is, since callers of `create` rely on it. I'm keeping the raw types instead of adding generics. That matches how these classes are written now, and it keeps the change to types the callers already pass.

The sibling factories in this package need the same retyping so they stay consistent. That covers SettingsSetAppIconImpl, SettingsCheckCustomizeServiceImpl, SettingsChangeAutoRefreshPeriodImpl, SettingsNavigateToUnitImpl and SettingsSetAppIconStateImpl. I still need to check that the code building these factories now passes real `Provider` instances, and that `get`/`newInstance` compile against `Factory`. Because every parameter has the same raw type, a swapped argument still compiles and only fails with a ClassCastException at runtime. A test should therefore build each factory through `create` with distinct providers and check that `get()` produces an instance wired with the right dependency in each slot.